Two things go wrong around welder accounts. Saving a welder whose profiles are missing, either because the profiles reply was empty or because a stored file has none, fails instead of storing it. And each time the periodic profile refresh is rescheduled or cancelled, a background thread is left running. Both should work cleanly: the welder gets stored, and no refresh thread outlives its schedule.

In WelderManager, the feature normalization step loops over welder.Profiles and calls normalizeProfileFeatures on each one. It never checks for null, so a welder with no profiles fails there, probably with a null pointer, and the save never finishes. A welder without profiles simply has none, so I return early when Profiles is null. I could substitute an empty list instead, but that would change what gets stored, and returning early leaves the object as it is. The test fetches Jo Ann Smith, sets Profiles to null, saves the welder and asserts hasLocalWelder.

In BlueBoxApplication, scheduleProfileUpdate creates a new single-thread scheduled executor each time but keeps only the future. cancelProfileUpdate calls cancel(false) on that future, and that stops the task but not the executor's worker thread, so every schedule or cancel leaves one behind. I keep the executor in a field next to the future and shut it down in cancelProfileUpdate. I use shutdown rather than shutdownNow because cancel(false) is meant to let a run in progress finish, and shutdown keeps that promise; the thread ends after the run. The doc comment should say this.

Only the current executor is shut down, so I still need to confirm that scheduleProfileUpdate cancels the previous schedule before it makes a new one. Otherwise rescheduling would still leak the first thread. The test takes a snapshot of the threads, schedules twice, cancels, then polls briefly until no new "pool-" thread remains.